The shotgun's can-use check carries leftover clutter. An `InteractionResult` variable is declared and never read, and its import exists only for that. The boolean that holds the answer has a vague name, `logi`. I want this procedure cleaned up so it reads clearly and stays easy to maintain. The behavior must not change at all.

Right now `execute` declares two locals. One is a boolean `logi` that holds the result. The other is an `InteractionResult` named `logic`, set to PASS and never used again. The method returns false if the entity is null. It also returns false when the offhand holds a shotgun shell, and false when the item's damage value equals 6, in which case it shows the "I need ammo for this..." message to a server-side player. It returns false when the entity is sneaking. Otherwise it returns true. The unused variable is the only thing that needs the `InteractionResult` import.

I will delete the dead variable and its import, and rename `logi` to `canUse` so the name says what it holds. I am not merging the branches into one boolean expression. The branch that shows the ammo message has to stay separate anyway, and keeping the if/else chain makes the order of checks easy to see. The offhand shell check still comes first, so no ammo message appears when a shell is in the offhand. The sneaking check still only runs after that. A test should confirm that each of the four outcomes is unchanged, and that the message appears only in the damage-equals-6 case, on the server side.